Several dispatch branches in the runnable classes read a static field into a local variable that is never used afterwards, for example qh0.c and n7.a_2.h. This is noise that makes the branches harder to read and trips unused-variable warnings. The dead reads should go, and behaviour must stay the same.

In MultiTaskRunnable, the bitmap-compression case assigns qh0.c to defaultBytes. Case 23 assigns n7.a_2.h to instance. Neither local is read again. Each branch goes on to work only with its casted owner and target, building a zh0 stream or calling owner.b(source). DispatchTask has the same pattern: JobInfoSchedulerService.b, t3.k_2.i and n7.b_2.g are read into unused locals. Deleting those statements is the smallest fix. The one side effect a static read can have is triggering class initialization. The owner or argument in each branch but the Bitmap one is already an instance of that class, and the Bitmap branch constructs a zh0 rather than a qh0. So the qh0 read is probably the only one worth a quick check for initialization ordering.

No other logic changes, and the other unused-local sites in the remaining runnables get the same cleanup. Existing tests for each case should still pass unchanged. The ones that matter check that compression still runs outside owner.j and that a null entry from b() is not added.